Parsing a comma-separated parameter string in the SQL execution panel crashes with StringIndexOutOfBoundsException when the string is empty or ends with a trailing comma. Such input should yield an empty final token rather than an exception, so users can enter blank or trailing-comma parameter lists without breaking the panel.

The tokenizer in SQLExecPanel walks the parameter string by commas. When no comma remains, it takes the substring from lastComma to the end and passes it to pruneComma. That helper trims the text and then calls charAt(0) unconditionally to check for a leading comma. An empty input, or the tail after a trailing comma, can trim down to nothing, and charAt(0) on an empty string throws. The existing comment even records this.

I can either guard in pruneComma itself or special-case the empty tail at the call site. Guarding inside pruneComma is better, because it protects every caller. It also keeps the contract simple: a blank token comes back as an empty string and still gets added to the token list. Checking out.length() before charAt(0) does this. Non-empty tokens behave as before. The stale comment needs rewriting to describe the new result. Tests should cover "", "   ", "a,b," (last token empty) and a normal "a, b".